The in-app web page screen lets https pages pull in plain http resources. We want https pages shown there to load only over https, so that what users see on a secure page never comes from an unencrypted source.

Right now WebActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is greater than LOLLIPOP. The comment above it says explicitly that https pages may load http resources. So any http image, script or stylesheet referenced by an https page loads without question. The fix is to set MIXED_CONTENT_NEVER_ALLOW instead, and to flip the comment so it says the opposite.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and its behaviour can change between WebView versions. I'm leaving the SDK guard as it is, including its strict greater-than. On API 21 itself the call is skipped, so the WebView default applies there, which probably already blocks mixed content for modern targets. Pages that actually depend on http assets may now render partly, and that is accepted. SettingTest should check that the activity's WebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode() after it loads the page. That check needs the WebSettings import.